In ProfileHeaderSection, a few local names say something other than what they hold. The filtered, sorted list of visible header items is called `builds`, and the streak value is called `streakCount`. These names should match their contents so the section reads correctly, with no change in behaviour.

Right now ProfileHeaderSection takes config.items, keeps the visible ones, sorts them by sortOrder and stores them in `builds`. It then iterates that list with forEachIndexed, and the index goes to analytics. The list holds header items, not builds, so I'll rename it `visibleItems`, which matches the comment above it. In the "streak" branch, StreaksManager.streak goes into `streakCount` and is passed as openStreak to StreakProfileProgress. The value is just the streak, so `streak` fits, and the comment's "streak count" wording gets the same fix.

These are local-only renames, so nothing outside this function needs to change. The filter, the sort order, the indices sent to analytics and the moment the streak is read during composition all stay as they are. There's no new behaviour for a test to pin down. Existing checks on header ordering and analytics indices should pass unchanged.